The UI widgets (menu buttons, number inputs, text entry fields) store their dimensions in fields named `health` and `extent` on the shared base class, and use `isAlive()` to mean "not yet measured." That naming is a leftover from game objects and makes layout and hit-testing code hard to follow. Rename things so that dimensions read as width and height and the -1 sentinel reads as "unmeasured," with no change in behavior.

In MovingObject, `health` does double duty as the shape's width and as a "dead" marker when it is -1. `extent` is the height. `isAlive()` gates `overlaps`. MenuButton relies on this: its text constructor passes -1 so that `paint` measures the label with the current font while `isAlive()` is false. The image constructor writes the image's dimensions into `health` and `extent`, with a comment explaining that odd mapping. Nothing here is about life or death. It is about whether the size has been measured yet. So I'll rename the fields to `width` and `height` and call the predicate `isMeasured()`, keeping the -1 sentinel exactly as it is.

I considered a separate boolean flag for the measured state, but that changes semantics and adds state to keep in sync, so a pure rename is the smaller change. Every subclass that reads these fields has to follow: NumberInput, TextEntryField, and MenuButton. Their constructor parameters (`size`, `type`, `margin`, `ht`, `ctr`) also get proper names, since they map straight onto width, height and shape. Any other references to `health`, `extent` or `isAlive()` elsewhere in the project still need a search. A test should pin down three things: an unmeasured button never overlaps, after the first paint it overlaps its label's bounds, and the image dimensions still come out the same.